Every request helper in our community API client returns a plain Object, so each call site has to cast the response back to the class it just asked for. The calls that parse JSON into a Result carry casts that add nothing, and a few query parameters wrap string literals in String.valueOf for no reason. The casts hide type mistakes until runtime and make these near-identical methods harder to read. The helpers should hand back the requested type directly, and the client code should lose the needless casts and wrappers. Request and parse behaviour must not change.

Each method in BookCommunityApi follows the same pattern. It builds a params map and a URL, takes the last path segment as apiName, and calls doGetWithParams or doPost with String.class. It casts the result to String and wraps any exception in a ServerException that carries apiName. It then parses the string with GsonUtil.getGson().fromJson against a Type and casts that to Result. A parse failure is caught and swallowed, so result stays null and the later "data convert" check reports it. Because doGetWithParams is declared to return Object with a Class<?> argument, the compiler cannot connect the class passed in to the value returned, and every caller has to cast.

The cause is in BaseApi. doGetWithParams already forwards respClass to doGet, and the helper just above it passes respClass to execute. So the class token travels all the way down, but the declared return type throws that information away. If I make doGetWithParams generic, taking Class<T> and returning T, String.class fixes the return type to String and the casts can go. This only compiles if doGet returns T as well, so I need to check its signature and make it generic if it is not. doPost needs the same treatment, because every write call here casts its result to String in the same way. I will change it alongside and look for any overloads that should follow.

The cast on fromJson is a separate matter. Gson's fromJson(String, Type) is already declared generic in its return, so assigning it to a Result local compiles without a cast. The target is the raw type Result, and that was already the case with the cast, so no new unchecked behaviour appears. The String.valueOf("10") and String.valueOf("1") calls pass a String to valueOf(Object) and return an equal string. Replacing them with the literals sends exactly the same query values: pageSize 10 for the Result-based list calls, and page 1 for the post-praise and comment-praise lookups.

I could keep Object returns and add typed wrappers, or move the casts into one private helper inside this class. Both leave the untyped signature in place for every other caller. Fixing the signature at its source is smaller and benefits all callers at once. Changing Object to T in a return type is source-compatible for callers that still cast, because a cast from T to String remains legal. Other API classes that use these helpers should keep compiling, though I should build the whole project to confirm that.

Behaviour has to stay the same. A transport failure must still become ServerException(apiName, e). A Gson exception must still be swallowed and leave result null, which the existing null check then reports. An empty or null respStr must still reach the same branch it reaches now. None of these paths depend on the casts. The one spot to watch is a caller elsewhere that passes a Class<?> variable instead of a literal. With a wildcard, T cannot be inferred to anything useful, and such a caller may need an explicit cast or a typed variable, so I will search for those.

Most of the proof is a clean compile. For tests, I would stub the transport layer so doGetWithParams and doPost return canned JSON. Then I would check that a list endpoint sends page and pageSize "10", that a praise lookup sends page "1", and that a valid body yields the same objects as before. I would also check that malformed JSON still produces the data-convert failure and that a thrown transport error still arrives as a ServerException naming the endpoint.